Interactors currently reach the API client and the preferences through getter calls inherited from BaseInteractor. We want them to use that base class's properties directly, matching Kotlin idiom, so the interactors read consistently across the codebase after BaseInteractor's accessors change.

EditBankInfoInteractorImpl extends BaseInteractor and forwards getListCountryBank, updatePayoutInfo and getListBank to the API through getAppApi(). The same getter style shows up in other interactors, such as getMvpPreferences() in the profile interactor. BaseInteractor is probably being reshaped to expose appApi and mvpPreferences as Kotlin properties rather than Java-style getter methods. One sign of this is that a named-argument call elsewhere switches from appApi = to apiHelper =, which suggests the constructor parameter and the property are being separated. If the getters go away, every call site has to move to the property, or the build breaks.

In this file I only swap getAppApi() for appApi in the three methods. The arguments, return types and endpoints stay the same. I could keep the getters as deprecated wrappers, but the codebase uses them everywhere and a full sweep is cleaner. The other interactors, BaseInteractor itself, and any named-argument constructor calls still need checking. Compilation is the main test here, and a mock-based test could confirm that each method still delegates to the matching appApi call.